Fragment transactions that open new screens pass the raw number 4097 to setTransition. Only a comment explains that it means the fragment-open transition, and the number is unreadable on its own. Replace it with the framework's named constant so the intent is explicit and stays in step with the support library, without changing behaviour.

In OfferDetailsFragment, the code that opens BranchSelectFragment calls fragmentTransaction.setTransition(4097), with a comment beside it saying this is the fragment-open transition. The same literal turns up in SearchResultsAdapter, and probably in other places. 4097 is the value of android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That means passing the constant produces the same transition and the same custom slide animations. What improves is that the reader no longer has to trust the comment. The file already refers to the support FragmentTransaction by its fully qualified name, so I use the constant through that same qualified name rather than adding an import.

The alternative is to leave the number in place and keep or expand the comment. That still splits meaning from value. The constant is already there in the library, so there is no reason to define a new one of our own.

I'll search the project for other setTransition(4097) calls and fix them in the same way. A test would check that the transition value is still equal to TRANSIT_FRAGMENT_OPEN, but a manual check of the open animation is probably enough.